Command arguments that take content ids only accept a single bare word. That rules out namespaced ids such as "pathcraft:human" and metamagic references such as "magic_missile|empower". Operators and players should be able to type these full forms in quotes in the character commands and in cast.

The character subcommands (nextclass, setfaith with its deity and two domains, setschool) declare their id arguments with StringArgumentType.word(). Brigadier's word reader stops at characters like ':' and '|', so a full namespaced id or a spell|metamagic reference can't be given, even in quotes. I'm switching these arguments to StringArgumentType.string(). It still accepts a bare word as before, and it also takes a quoted string that can hold those characters. A greedy string would swallow the arguments that follow, like domain2 after domain1, so it doesn't fit. The existing suggestion providers and getString calls can stay as they are.

The same change probably also applies to the build arguments and to the cast spell argument in files not covered here. I'll need to check that the resolution code accepts the "pathcraft:" prefix. The test should build with quoted full ids and check for the "Built a level 7" message. It should then cast a quoted "magic_missile|empower", expect no output text, and assert CastService.casting(p).